The pending deep link resolver no longer builds: it still calls the old text-localization helper and the old static event-sending call. Both APIs have moved elsewhere in the project. The resolver needs to use the current localization entry point for its user-facing messages ("Update Huru Browser to open this link" and "This link is no longer active"). It also needs the current way of dispatching telemetry events for its three "destination_failed" reports. The messages, event fields and navigation behaviour must stay exactly as they are today.

PendingLinkResolver handles three failure paths. On an "unsupported_version" status it shows a message, fires a "destination_failed" event and navigates to BROWSE. When a route fails to open, it reports the failure with the failed destination and then tries the fallback. For a non-active campaign it may show a message, builds a "campaign_" + status reason, reports it and goes to BROWSE. All three use `EventSender.send(...)` as a static-style call with eight positional arguments. The messages go through `TextLocalizer.localize`. Since the rest of the project has moved on, these references are stale.

The fix is mechanical. I import `app.telemetry.I18n` in place of `app.text.TextLocalizer` and switch the two `showMessage` calls to `I18n.t` with the same English keys. The keys must not change, or existing translations would stop matching. For events, `EventSender` now looks like a class. I construct it with the same argument order (code, event name, source, 68, false, reason, destination, null) and call `send()` on the instance. I could write a small wrapper to keep the old call shape, but that would only hide the new API. Matching it directly at three call sites is simpler. The launches stay on `DeepLinkManager.scope` and are still not awaited before navigation, as the comment says, so ordering is unchanged.

I should confirm that `send()` is a suspend function, or at least callable from inside `launch`. I should also check that the constructor's parameter order matches the old static signature, since swapped reason and destination values would compile silently. A test should pin down each failure branch: the event name, the reason string (including "unsupported_version" and "campaign_" + status) and the destination value sent. It should also check that navigation still reaches BROWSE.